In DetailScreen, the saveable flag that decides whether an ON_RESUME should reload is named lastResumeHandled. The name suggests the opposite of what the flag does: it is true until the first resume has been skipped. Rename it so readers don't misread the reload logic.

The flag starts true and is saved with rememberSaveable. On ON_RESUME, if it is true, it is flipped to false and nothing else happens. Every later resume calls viewModel.load(). So the flag really means "the next resume is the initial one and should be skipped." The name lastResumeHandled reads like "the previous resume has been processed," which invites someone to invert the condition or to set it true after a load. I'm renaming it to skipFirstResume so the name matches the comment above the branch and the check reads naturally.

This is a rename only. The initial value, the branch structure, and the load call stay the same, and so does rememberSaveable, which keeps the flag across configuration changes. Nothing outside this composable refers to the local, so nothing else needs updating. A test, if any, should confirm the first resume does not call load and a second resume does.